The raw (CDN) image upload's success and error listeners are separate copies of the biodata upload listeners. The two can drift apart. A raw upload should report success and failure exactly as a biodata upload does, to the same callbacks and with the same error message.

Today UploadImageRawSuccessListener keeps its own callbacks and id fields and forwards the response string to uploadImageDataCallbacksSuccess. UploadImageRawErrorListener does the same thing for errors, and it already borrows UploadImageErrorListener.message for the text. So the raw listeners are hand-copied versions of the biodata ones. Any fix made to the biodata listeners would not reach the raw path.

I'm making both raw listeners subclasses of UploadImageSuccessListener and UploadImageErrorListener. Each keeps only a constructor that passes callbacks and id, or callbacks and context, to super. I keep the class names so that callers constructing them don't change. I could delete the raw classes and point callers at the base listeners, but that would touch every call site. First I need to check that UploadImageSuccessListener takes (callbacks, long id) and forwards the response and id unchanged, and that neither base class is final. Tests should confirm that a raw success passes the response and id through, and that a raw error gives the same message as the biodata path.